The wallet repository's factory is currently built by calling DataSourceFactory as if it were a constructor, through an invoke operator on its companion. That reads like making a paging data source, which misleads readers of the payment and review providers. The factory should live beside the other provider factories under a name that says what it builds.

Today DataSourceFactory's companion object holds an operator invoke that takes AppDatabase, ConnectionData, AWSAppSyncClient and a kind Int. It returns a DependencyFactory wrapping a WalletPaymentRepository and ignores kind. RepositoryProvider calls it as DataSourceFactory(...) in createRepository's two branches and at index 11. Anyone reading those calls would assume a paging DataSource.Factory subclass is being built. The helper also pulls AppSync and Room imports into the paging file, which has no other use for them.

I'll move it to a top-level function named walletRepositoryFactory, next to ClientCallFactory, which consumes DependencyFactory<WalletPaymentRepository>. I'll keep the same parameters, including the unused kind, so the call sites keep passing 0, 1 and 2 unchanged. Then I'll drop the now-unused imports from the paging file, rewrite the three calls, and update the comments that mention "DataSourceFactory mode". The behaviour stays identical. A test should check that indexes 10, 11 and 12 still yield working view models built on WalletPaymentRepository, whatever kind is passed.